Remove the redundant casts around JSON array accessors across the record and type classes. Calls like getString(i) and optJSONObject(i) already return String and JSONObject, so the extra casts only add noise and compiler or IDE warnings. Behaviour has to stay exactly the same.

In CollateralizedBlocksRecord, the loops that read the "inputter" and "dateTime" arrays cast each getString(i) result to String before wrapping it in a DynTreeWalker. The method that turns a JSONArray into a JSONObject[] casts each optJSONObject(i) result to JSONObject. The org.json methods already return those types, so the casts do nothing at runtime and the compiler flags them as unnecessary. The same pattern is repeated in many other generated-looking classes, usually where optJSONObject(i) is passed into parse or stored in an array. I'm cleaning them up together so they don't drift apart.

I'm deleting only the cast itself and leaving the loops, the null checks and the delimiter arithmetic alone. optJSONObject still gives null for entries that aren't objects, and a null that went through the cast stays null, so the null handling is the same. Nothing needs new tests. The existing serialization and parse tests should still pass unchanged, and a compile with cast warnings turned on should come back clean for these sites.